The user videos loading closure no longer matches the delegate it works with. The delegate now exposes its interactor as getUserVideosInteractor, and the loading-state call takes isPaging. Videos paging and first loads must compile and behave as before against the updated delegate.

The closure that loads the user's videos stops early when paging and impl.nextPage is empty. Otherwise it shows a loading state, passing the paging flag under the parameter name paged. It then fetches through impl.getVideosInteractor with the current nextPage. On success it appends the page when paging, or replaces the data when not. The delegate now holds the interactor as getUserVideosInteractor, matching the interactor type it wraps. The loading-state method's parameter is probably now named isPaging, so both references here break.

I only rename the call site. The early return, the nextPage handling, the success check and the append-or-set branch all stay as they are. The profile-block closure needs the same interactor rename. It also needs the flow change to flowHolder.profileUserVideosFlow. A test should check that paging with an empty nextPage makes no request. It should also check that a first load sends nextPage and sets the data, and that a paged load appends.